The content manager fragment has several spots that are hard to read. The loop variable over the package list is called `packages` even though each item is a single URL. Two helper functions take a parameter named just `bool`. The zip cleanup routine builds throwaway locals for the filename and the regex. I want these tidied so the code says what it means, with no change in behaviour.

In the loop that fills `allPackageUrls` and `displayedPackageNames`, each iteration handles one URL from `packageList`, yet the variable is `packages`. That reads as a collection and invites confusion with `packageList`, so I'll call it `packageUrl`. The body stays the same: add the URL, then derive the display name from the file name without its extension and replace "%20" with a space. `showProgressBar(bool)` and `validPackageSelected(bool)` take a flag whose name says nothing about what it controls. I'll rename them to `show` and `valid`. Call sites pass the value by position, such as `showProgressBar(false)`, so only the signatures and the `if` checks change. I should still search the project for any named-argument call using `bool =`, since those would stop compiling.

In the zip cleanup, `filename` and `str` are used exactly once, so I'll inline them into one `Regex("\\.zip").containsMatchIn(f.name)` check. It still matches ".zip" anywhere in the name, not only at the end, and I'm deliberately not changing that here. Building the Regex once per file instead of hoisting it is acceptable for a small directory. Because this is a pure rename and cleanup, the existing behaviour is what tests should confirm: display names are derived the same way, visibility toggles respond to true and false as before, and files containing ".zip" are still deleted.